In the home search results, tapping a shop always opens the ordinary group-buy shop screen, whichever tab the result came from. A shop found under the pintuan (collage) tab or the bargain tab should open that kind's own shop screen. Otherwise users land on the wrong page and cannot join the pintuan or the bargain they searched for.

In SearchResultFragment1 the item click handler builds a Bundle with shopId and shopName and always starts TShopDetailAct. The fragment already holds a searchType, which is a HomeSearchType value and probably tells which result tab it serves. So the information is there; it just isn't used at the click. I'll branch on it: HomeSearchType.COLLAGE goes to PinTuanShopDetailAct, CHOP_DOWN_PRICE goes to BargainGroupShopInfoAct, and anything else keeps going to TShopDetailAct. Keeping TShopDetailAct as the fallback means the existing group-buy tab, and any type I haven't thought of, behaves as today.

The same bundle keys go to all three screens. I still need to check that PinTuanShopDetailAct and BargainGroupShopInfoAct read "shopId" and "shopName" under those names. A test should open the search, move to each result tab, tap a shop, and assert which activity starts. For the collage tab the expected screen is PinTuanShopDetailAct, and for the default tab it is TShopDetailAct.